The job-submission cost step doesn't line up with the cost submission call it makes. Its named arguments and its nullable job id disagree with the rest of the submit chain, so the step won't build cleanly. The step should match its sibling handlers so full-data submission works.

CostSubmitHandler calls the cost submission using the named arguments packageName, excludeCoordinator and onSuccess. It also holds jobId as String?. The sibling steps pass the customer name positionally, or name it customerName. SubmitJobFullDataCostSubmit fills the same slot with a boolean, now defaultPresent == true. So I believe the target parameters are probably customerName, isDefault and onComplete, and I'll confirm that against the repository signature. Renaming the arguments keeps the call's meaning: the customer name still falls back to "", isDefault stays false, and CostSubmitSuccess and CostSubmitFailure stay as the callbacks.

I'm making jobId non-null here, in QuoteSubmitHandler and in the SubmitJobFullData classes, so the chain passes a real id throughout. Callers that construct these handlers with a possibly null id still need a look. A test should check two things: a successful cost submission reaches CostSubmitSuccess with the same jobId and package, and an error reaches CostSubmitFailure.